Three things in the main screen misbehave. First, the call that should show a bar hides it, and the call that should hide it shows it. Second, the main view model is built fresh instead of being tied to the activity, so it does not survive rotation or recreation. Third, cancelling a queued dialog advances the dialog queue twice, which can skip the next dialog. All three should behave as their names and docs suggest.

The visibility setter on `binding.e` is inverted: it maps `visible == true` to `View.GONE`, and its comment even documents that backwards behaviour. I flip it so true means `VISIBLE` and false means `GONE`, and I fix the comment to match. Callers probably compensated for the old inversion by passing the opposite value, so I still need to check each call site. Any that pass the negated value would now be wrong.

In `initViewModel`, `AndroidViewModelFactory.getInstance(...).create(MainViewModel.class)` creates an unscoped instance every time. It is not kept across configuration changes and is not cleared with the activity's store. Wrapping the same factory in `new ViewModelProvider(this, factory).get(...)` scopes the view model to the activity without changing how it is built. The LiveData observers stay as they are.

In `pushDialog`, a plain Dialog calls `popDialog` from both its cancel and dismiss listeners. A cancel on Android is followed by a dismiss, so one cancel pops the queue twice. I drop the call from the cancel listener and keep only its log line. The dismiss listener then handles both paths.

Tests should check three things. The bar is visible after passing true. The view model instance is the same across recreation. Cancelling one of two queued dialogs leaves the second one shown.